The shared callback adapter for Go server responses is called ResponseCallback2. The name says nothing about its purpose and suggests a second version of something. Give it a descriptive name that ties it to the Go backend, so call sites across the reward, shop, login and task code read clearly. Behaviour must stay exactly the same.

Every GoRewards request in the app, including the surprise-box claim in SurpriseDialog, passes its result through ResponseCallback2(target, flag). This is one single-argument function class. The integer fFlag picks which behaviour runs, and target holds the value captured for that behaviour. The class works, but the trailing "2" is unclear and makes the code hard to navigate. I'm renaming it to GoResponseCallback and moving it within the goserver package. I'm not splitting it into per-flag classes, because that would change far more code than a rename warrants.

Nothing changes in the constructor signature or the flag values. Each caller keeps its number: 7 for the surprise box, and 13, 3, 9, 15, 1, 11, 4 and 10 elsewhere. The work is to update the import and the constructor call in every file that uses the class, including ones beyond the handful I already know. I'll search for any leftover references. A plain compile is the main check. A test should confirm that each flag still dispatches to the same handler.